The view binding classes such as FakeAssistantFragmentBinding are spread vertically. Each has a long single-line constructor signature, one field assignment per line, and one findViewById argument per line in bind(). These files are short and mechanical, but they take more vertical space than they need and the signature lines run very wide. I want them laid out more compactly and consistently, with no change in behaviour.

Right now the private constructor of FakeAssistantFragmentBinding declares all six parameters on one long line, then assigns monthText, dayText, weekText, timeDifference and rvWish each on its own line. The static bind(View) builds a new instance with one rootView.findViewById call per line for month_text, day_text, week_text, time_difference and rv_wish. Nothing is wrong with how this works. It is only layout. I'll wrap the signature after dayText, pack the field assignments two or three per line, and pair up the findViewById arguments. The rootView assignment and the cast of rootView to LinearLayout stay as they are.

The key constraint is that argument order must not change. The constructor matches the views to TextView and RecyclerView parameters by position, and the TextView ones could be swapped without any compiler error. So I'll keep the month, day, week, time-difference, rv_wish order exactly as it is. The same reflow applies to the sibling bindings: FakeHomeToolBinding, ActivityWishDetailsBinding, ActivityBlessingsPediaBinding, FakeFragmentMe2Binding, ActivityFestivalDetailsBinding and FakeFragmentMeBinding. That keeps the style uniform. A check only needs to show that each binding's fields still point at the same view ids after bind().